When only one document is available and it is obsolete, the document selection screen routes into it directly and then closes. Instead, the user should see it in the list, where choosing it explains that the document is no longer supported.

Right now the single-document case in DocumentSelection's switch always routes straight through and calls finish(). A DocumentInfo goes to RoutingUtils.selectDocument, and any other ContentInfo goes to displayHtmlContent. An obsolete DocumentInfo gets no special handling there, so the user is sent into a document that no longer works. The multi-document list, built with DocumentInfoAdapter, is probably already where selecting an obsolete entry shows the "no longer supported" notice, so I want that path to handle this case too.

The smallest change is to do the direct routing and finish only when the entry is not an obsolete DocumentInfo. Otherwise I let case 1 fall through into default, which already builds the ListView. I will comment the fall-through so it is clearly on purpose. Plain HTML content has no isObsolete, so it keeps routing directly. A test should cover one obsolete document: the activity must show the list and not finish. Selecting the row should then show the notice.